AboutUsRepository still logs through an unclear `v.a.a.a` call and requests data with `aboutUsClient.requestAboutUs`, which is out of step with the other repositories. It should log its injection message through Timber and call the client's current about-us endpoint name, so it compiles alongside the renamed API clients.

Right now AboutUsRepository logs "Injection AboutUsRepository" through the fully qualified `v.a.a.a` call in its init block. It fetches from the backend through `aboutUsClient.requestAboutUs`, then clears the loading flag and branches on the ApiResponse. The other repositories are moving to Timber, with `Timber.d` for the injection message, and their client calls are being renamed to match the API interfaces: `getPromoCodes`, `getContactUs`, `getDocuments`. So this file has to follow. I import `timber.log.Timber`, swap the init log to `Timber.d`, and call `aboutUsClient.getAboutUs` instead of `requestAboutUs`.

Nothing else changes. The cache-first delivery, the `setLoading` calls and the `when` over the response stay as they are. I should check whether any labelled return inside the lambda uses `@requestAboutUs`, because that label would have to follow the new name. I also need to confirm the client interface really declares `getAboutUs` with the same callback shape. The build compiling is the main check. A test can pin down that a Success response reaches onSuccess through the renamed call.